The downloads list and other screens rely on in-house helpers for two jobs: finding child views while building bindings, and adapting paged data for a RecyclerView. The AndroidX libraries (viewbinding and paging) already cover both. Keeping our own copies means more code to maintain, unchecked casts at every lookup, and possible drift from the behaviour the rest of the Android ecosystem expects. The downloads adapter and the home activity should use the standard library equivalents. Visible behaviour must not change: the same views are required, a missing one still reports its resource ID, and paging works as before.

Right now DownloadsAdapter extends our own PagingListAdapter with SavedVideo.diffCallback. Its view holder binding is built in a nested `lookup` block that calls ChildViewFinder.findChildView(id, view) and casts the result to ImageButton?, ImageView? or TextView? for the play button, options button, thumbnail, duration, name and size views. Before each lookup after the first it updates `missingId` so the exception can name the view that is absent. HomeActivity does the same thing through views.ViewLookup for bottomNavigation, browser_container_id and nav_host_fragment, throwing NullPointerException with the resource name when a view is missing.

My plan is to switch to androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id), which is the helper generated bindings call, and to androidx.paging.PagingDataAdapter. The argument order is the reverse of the old helper's, so each call has to be rewritten carefully. The generic type parameter takes the place of the explicit nullable cast. The null checks, the `missingId` bookkeeping and the thrown messages all stay as they are, so a missing view still fails in the same place with the same ID. I'm keeping the hand-written null-check chain rather than moving to a different inflation approach, because that would be a much larger change. The numeric IDs in the adapter stay literal for now. Only the lookup mechanism and the adapter base class change.

Other things to check before this lands. PagingDataAdapter needs a DiffUtil.ItemCallback, so SavedVideo.diffCallback probably fits, but its type should be confirmed. Callers that used submitData, snapshot or peek on the old adapter need to compile against the AndroidX API, and the paging and viewbinding dependencies must be declared. The remaining users of the old helpers should be migrated too. A test should inflate the download item layout and the home layout and confirm the binding builds, then confirm that a layout missing one ID throws with that view's resource name.